The trend tag detail screen no longer builds against the current versions of the libraries it uses. The accost event type and its target field have new names. The system clock helper has moved. The hall module bean now takes a different proto payload. The coroutine launch helper's delay parameter has been renamed. The pull-to-refresh layout is configured through calls with unclear one-letter names. The screen should compile again and behave exactly as it does today: the same refresh header, load-more and no-more-data handling, 2000 ms throttle, indicator sizes and accost flow.

Today the activity's `doAccost` takes `AccostEvents.AccostEvent` and hands `event.target` to `AccostService`. Refresh timing is read from `com.dalvenix.core.common.time.SystemClock`. The fallback `HallModBean` is built with `HallBeans.HallModule()`. Every delayed action goes through `this.launch(delay = ...)`. `detail_refresh_ll` is set up with calls named `a`, `c`, `d`, `i` and `j`, which makes it hard to see what is configured. The dependencies these rely on have moved on, so the file has to follow them.

My plan is a straight port with no behaviour change. The accost type becomes `Accost.AccostEvent` and its field becomes `trend`. The clock becomes `SystemClock2` from `com.dalvenix.core.time.clock`, used in both places that matter: the stamp in `onRefresh` and the check in the refresh-trigger path. The placeholder bean takes `PhomeExt.NavItemBean()`, the payload type the other hall screens now use. I also considered keeping the old proto or writing a small adapter, but sharing the type everywhere is simpler.

For the refresh layout I map each one-letter call to the named SmartRefreshLayout setter that fits its argument and position:
- the header view goes to `setRefreshHeader`
- 120F goes to `setHeaderHeight`
- the 1.0F float goes to `setDragRate`
- the 500 int goes to `setReboundDuration`
- the boolean goes to `setEnableLoadMore`
- the load-more listener goes to `setOnLoadMoreListener`

In the load-more path, `j(true)` becomes `finishLoadMore(true)` and `i(...)` becomes `setNoMoreData(...)`. This matters most in the page-change handler. There each tab switch must set no-more-data and load-more to opposite values, matching that tab's `loadMoreEnd`. Getting the pairing backwards would lock a tab out of paging. The `launch` calls keep their 2000 ms values and only change the parameter name to `time`. `LinePagerIndicator` now wants floats, so the three `DensityUtil.dp2px` results get `.toFloat()`. That suggests `dp2px` probably returns an Int now; the sizes themselves stay the same.

Some existing behaviour must survive the port untouched:
- The load-more outcome is still checked a fixed 2000 ms after the request, not on a completion callback. `currentItem` is still read again at that moment, so a quick tab swipe can check a different fragment than the one that loaded. I'm leaving that as it is.
- The first pull still sees `mRefreshTime` at 0. It takes the real refresh path as long as `SystemClock2.currentTimeMillis()` reads above 2000, and that path creates `mRefreshAnim` before `onUnrealRefresh` can dereference it. I should confirm `SystemClock2` uses the same time base as the old clock, or that first-pull guarantee could break.
- The page-change bounds check against `mTabFragmentList.size` is unchanged.

Other files have to move in step. `ITrendTagDetailView.doAccost` needs the new event type, or the override won't match. `TrendTagDetailFragment` and `CommunityMoreBaseActivity` build `HallModBean` footers and have to switch to `PhomeExt.NavItemBean`. Their factory lookup moves to `HallStyleRegistry`, and the base activity's refresh-layout calls get the same renaming. The synthetic view accessors for this layout still need to resolve `detail_refresh_ll` as a `SmartRefreshLayout` and `mp4AnimationView` as a `ViewGroup`. I also need to check that whatever posts the accost event now fills `trend`.

Tests should pin down the following:
- A pull within 2000 ms of the last real refresh only replays the animation.
- The first pull does a real refresh as long as the clock reads above 2000.
- After a fragment reports `loadMoreEnd`, load-more is disabled and no-more-data is set.
- Switching to a tab that isn't exhausted turns load-more back on.
- A placeholder `HallModBean` is still built when `res.tag` is null.
- An accost click reaches `AccostService` with the event's trend.